In the HTML e-mail editor, two things go wrong. First, when I insert a table, the last empty cell sometimes vanishes, because the HTML reader drops an empty cell that ends the document. The result is a table with fewer cells than I asked for. Second, inserted images, both plain and linked, build their source URL by gluing "file:/" onto the raw path. That gives broken or malformed URLs for paths with spaces, backslashes or an unusual root, so the image does not show. Tables should always keep every requested cell, and inserted images should load from any local path.

insertTable builds a markup string. It has one header row whose cells take the combo color, followed by _sRow body rows, and every row has _sColumn cells. Right now every cell is an empty TD. The Swing HTML reader drops an empty cell when it is the last thing in the document, and a table inserted at the end of the editor ends in exactly such a cell. I lose cells without any warning. The simplest fix is to put a non-breaking space in every cell, header cells included. The reader then keeps the cell, and it still looks blank to the user. I could instead pad after the table or post-process the document, but that means more moving parts than a single entity per cell. I'll also update the method comment so it says why the cells are not empty, since someone could easily "clean up" the entity later. The NumberFormatException behaviour for non-numeric input stays the same.

The image-insertion methods, plain and linked, both write src as "file:/" plus _sURL. That only works by accident. A Windows path with backslashes, a path with spaces or non-ASCII characters, or a Unix path that already starts with a slash (giving "file://home/...", which reads the first segment as a host) all produce a broken URL. new File(_sURL).toURI() gives a correctly escaped, absolute file URI on every platform. Both call sites need the same change. Relative paths get resolved against the working directory, and that is probably fine for files picked in a chooser.

On the test side, the open-email flow now picks the subject explicitly in the combo instead of relying on the first entry. The shown-component helper moves into the shared test support so the text and HTML dialog tests use one implementation.

A test should insert a 2×3 table at the end of an empty document and check that all 9 cells survive, including the last one. It should also insert an image from a path containing a space and check that the IMG element's src is a valid, escaped file URI that resolves back to the file.